WeCom webpage sharing no longer fits the shared sharing infrastructure it builds on. The launcher base, the WeCom SDK wrapper and the thumbnail callback type now expose their members differently, so this class fails to build alongside the QQ and WeChat sharing classes being aligned at the same time. WeCom sharing should build and behave exactly as it does today: same thumbnail handling, same 32 KB limit, same result reporting.

Right now the WeCom sharing class reads `WeworkSdk.isAvailable` as a property. It implements `Thumb.Callback<ByteArray>` with a non-null type argument while its `onResult` takes `ByteArray?`. Its `SendResultCallback` reaches the launcher's `onSuccess`, `onCancel` and `onError` as properties. The QQ and WeChat classes are switching to calling `getOnSuccess()`, `getOnCancel()` and `getOnError()`, and to `Thumb.Callback<String?>` or `Thumb.Callback<Bitmap?>`. So the base launcher and `Thumb` now probably expose getter methods and a callback whose type parameter is used as-is. That would also be why `isAvailable` has to become a call. I will follow the same pattern here rather than add Kotlin-style property shims to the base, because the sibling classes already commit to the getter form.

The fix is purely mechanical. `isAvailable` becomes `isAvailable()`. Both thumbnail callbacks become `Thumb.Callback<ByteArray?>`, which matches the `ByteArray?` parameter already on `onResult`. The three launcher callbacks go through the getters. The null handling stays as it is: a null local thumb still sends nothing, and the default-thumb path still sends with `thumbData` set to null. The 32 * 1024 limit is also unchanged. The WeCom result mapping is unusual (`onSuccess` fires the cancel callback and `onMessage` fires success), and I leave it alone here; it still needs a separate look. Any test should check that `isAppInstalled` reflects `WeworkSdk.isAvailable()`, that each SDK result reaches the same launcher callback as before, and that the two null-thumb paths keep their different behaviour.